The army dialog, like many other screens, refreshes its RecyclerView adapter through an unreadable call, `armyAdapter.k()`. Readers have to guess what it does. The code should use the standard RecyclerView method names so that refresh behaviour reads plainly and is easy to maintain.

In ViewEditPvpArmyDialogFragment, armyAdapter.k() runs in three places: after the army is rebound with setArmy(armySlot), after refreshViews/refreshSaveState in a second runnable, and in the save response handler after setMode(Mode.VIEW). Every use sits right after the adapter's data or the dialog's mode changes, so it is clearly the full-refresh call. Most of the other screens make the same call right after setItems. I am renaming it to notifyDataSetChanged() here and in those screens. I am also renaming the other opaque RecyclerView calls they use, such as x(true) to setHasStableIds, p()/q() to canScrollHorizontally/canScrollVertically, and j() to addItemDecoration.

I am not adding a local helper or wrapper around k(). That would leave the unclear name in place. Calling the framework name directly matches what every other call site is moving to. Behaviour should not change, so the main check is that the project compiles against a RecyclerView that exposes these public names. Any remaining k() callers elsewhere still need a look. A test could open the edit dialog, change a troop, and assert that the list shows the new troops after save.